Our Robolectric tests fetch the application context through the AndroidX test-core helper. We want them to get it straight from Robolectric. That drops a test dependency on AndroidX test-core, and every test then obtains its context the same way.

ReminderScheduleTest gets its AlarmManager by calling ApplicationProvider.getApplicationContext() and then getSystemService(Context.ALARM_SERVICE). It then hands that manager to shadowOf to read the next scheduled alarm. NotificationReceiverTest uses the same helper to get its Context. Under Robolectric, ApplicationProvider should probably resolve to the same Application that RuntimeEnvironment.getApplication() returns, so calling Robolectric directly keeps behaviour the same and removes one layer of indirection. The ShadowAlarmManager usage already depends on Robolectric anyway.

The switch is mechanical. Each file swaps its androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment and replaces each call site. Other test files probably use ApplicationProvider too and need the same treatment. I still need to check whether the androidx test-core dependency can then come out of the Gradle test configuration, or whether something else still needs it. The tests themselves should keep asserting the same things: that the scheduled alarm is not null and that firing it posts the notification.